The magazzino/materiale adapter crashes with a NullPointerException when no associated warehouse is set. Re-running the list population also appends duplicate rows instead of replacing them. The list should load cleanly without an associated warehouse and show each item only once.

In BaseMagMatAdapter, mIdMagazzinoAssociato is an Integer that can be null. The code uses it in two places. One is the filter condition that calls mIdMagazzinoAssociato.toString() to compare with magazzinoDDT.getId(). The other is the split into default and non-default warehouse lists, which compares Integer.parseInt(...) == mIdMagazzinoAssociato and so unboxes it. Both throw when it is null. I add a null check to each chain before that use. A null associated warehouse then simply means "no match": the DDT condition goes negative, and items go to the no-default list. That is better than picking a fallback id, which could silently match the wrong warehouse. The method also calls addAll on mMagMats without clearing it first, so every refresh duplicates entries. I clear the list right before rebuilding it.

Tests should pin down two things. With a null associated id, populating the adapter does not throw, and every item ends up in the non-default group. Calling the population twice gives the same count as calling it once.